On the lucky draw screen, and the other betting screens, entering a draw can leave a user with the wrong points balance. The cost is worked out from the number shown on screen rather than the stored balance, so a stale display can overwrite newer points. If the entry fails to upload, the points are still gone. A missing balance can crash the screen. Two entries made in the same second can overwrite each other. The screens also keep listening to the database after they close. Points should always be charged and refunded correctly, and every entry should be kept.

Right now `deductAmount` reads `binding.currentPoints`, parses it with `toInt()`, subtracts the bet and writes the result back to `points` as a string with `setValue`. The stored balance is therefore only as good as whatever the TextView last showed. If the listener has not fired yet, or points changed elsewhere in the meantime, the write overwrites a newer value with an older one. The listener fills the field with `userName.toString()`. When `points` is absent, that puts the text "null" in the field, and the next `toInt()` throws. After the deduction, `uploadDataForMe` and the second upload path push the entry. Their failure listeners only dismiss the dialog and toast, so the user has paid for an entry that does not exist.

I want the balance change to come from the stored value, not the screen. It should go through one shared helper, `PointsManager.change(context, userRef, delta)`, because LuckyNumbers, Number5Min and SpinToWin have the same hand-rolled read-parse-write. My plan is for it to apply the delta to the value in the database, probably as a transaction, so concurrent changes are not lost. A negative delta charges the bet. A positive delta of the same amount in each `addOnFailureListener` gives it back. Patching the TextView parse with a null check would stop the crash, but it would still write a stale number, so I am not going that way.

The display still matters, because the bet check reads `currentPoints`. So the listener should show `userName ?: "0"` when points are missing, not "null". A user with no points then sees 0 and fails the check cleanly instead of crashing. I still need to look at whether that check handles 0 the way I expect.

The entry id is currently seconds since epoch in UTC. Two entries in the same second get the same key and the second overwrites the first. A `push().key` from the database root is unique and still roughly time-ordered, so any ordering by key probably still holds. I will drop the `Calendar` and `TimeZone` imports once they are unused. Because ids no longer look like timestamps, I need to check whether anything parses them as numbers.

Every `addValueEventListener` here is also never removed: the user node, `MyLuckyDraw/<uid>`, `status` and the three date nodes. After the activity finishes, those callbacks keep firing and touch `binding` and `progressDialog`. I will register them through a small `DatabaseListeners` holder that records each reference and listener pair, and call `removeAll()` in `onDestroy`. `userRef` and `companiesRef` become non-null assertions at registration, which fits, since the screen cannot work without a signed-in user anyway. The same changes apply to the other betting activities. In SpinToWin, the progress dialog should be dismissed even when the snapshot does not exist, or it stays up.

A test should pin down a few things. Charging a bet changes the stored points by exactly the bet, even when the on-screen value is stale. A failed upload restores the original balance. A user with no `points` child sees 0 and does not crash. Two entries made in the same second both survive as separate children. After the activity is destroyed, a database change no longer reaches any of its listeners.